The lazy serializer slots in UltimaPlaceV2ListItem's static initializer, and lazy holders in many other classes, are built through the opaque kotlin.a entry points a and b. These are unclear names that readers can't map to the standard Kotlin API. They should use the ordinary, recognisable lazy-construction API so the code is readable and links against the public standard library.

Today the static block of UltimaPlaceV2ListItem fills a twelve-slot serializers array. It puts a Lazy in slots 5, 8 and 9 (leftMeta, chips and rightMeta), each built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory190 of 0, 1 or 2. The name kotlin.a.a says nothing about what it does. The two-argument form maps onto the public kotlin.LazyKt.lazy(mode, initializer), so I switch to that and keep the same mode, factories and slot positions. The single-argument kotlin.a.b calls elsewhere map to kotlin.LazyKt.lazy(initializer).

The same swap runs across the other classes: LazyProvider2, ExpiringCache, the various static defaults, ItemsWithCurrency, TwoPartPayload and more. In ServiceHolder and DivCustomBinder the field type LazyValue also becomes kotlin.Lazy, and where Lazy isn't imported yet an import is added. A test should check that slots 5, 8 and 9 hold Lazy instances that give back the expected serializers, and that every other slot stays null.